Dividing a BigNumber by a small integer can round twice when the quotient lands at or above 10^300. That makes conversions from FE slightly wrong for huge amounts. The quotient should be rounded once, from the exact value, and a regression test should pin this down.

Today divideSmallInteger checks whether exponent + order(coefficient) is below SIGNIFICANT_DIGITS + 19. If so, it takes the fast path. It scales the coefficient, divides by d, truncates with RoundingMode.DOWN, and stores the result as an exact value with no exponent. That guard only estimates the size of the quotient. A dividend just over 7×10^300 divided by 7 passes the guard but gives a quotient at or above 10^300. That quotient is then stored truncated instead of going through the path that rounds once with CONTEXT. Whatever normalisation follows probably rounds it a second time. So (7E300 + 40) / 7 does not come out as 1E300 + 10 to 300 digits.

I keep the cheap estimate as a first check. After the division, I compare the magnitude of the truncated quotient with THRESHOLD_1E300_BI. Only a quotient below 10^300 is returned exactly. Anything else falls through to coefficient.divide(d, CONTEXT), which rounds the exact quotient once. Tightening the estimate instead would still miss values near the boundary. In the converter test I add that exact case, expecting 10^300 + 10.